The network helper that builds and sends POST requests types every parameter list with a class named `ac`, reads it through the methods `ʻ()` and `ʼ()`, and creates entries with `d.a.a.i.n`. None of these names say what they are. Anyone who edits the parameter builders, the request signing or the callers has to guess that these are name/value pairs. I want the parameter API to use the standard `org.apache.http.NameValuePair` and `BasicNameValuePair` types throughout, with callers updated, so the code can be read and extended. Request contents, filtering rules and the signing strings must stay exactly as they are.

Today the request layer passes POST parameters around as `List<ac>`. The public entry points `requestPlainWithFiles`, `requestFlagged` and `requestFlaggedWithFiles` take that type, as does the private `doRequest`. So do all the `build*Params` methods for schedules, basketball, match ids, users, third-party login, binding, registration and publishing. `addParam` and `addParamIfPresent` construct entries with `new d.a.a.i.n(key, value)`. The signing loops and the request log read each entry through `ʻ()` for the name and `ʼ()` for the value. It behaves like a key/value pair, but nothing in the names tells a reader that.

The cause is only naming. The fix is to put the well-known interface in place of `ac` and the basic implementation in place of `n`. `ʻ()` maps to `getName()` and `ʼ()` maps to `getValue()`. One option would be a small parameter class of our own. But the pair type already crosses into other classes, such as the cached network tasks, the crash handler and the activities, and probably into `HttpHelper.requestString`. Using the standard `NameValuePair` means those call sites need nothing but a type rename, and whatever sends the form body can keep taking the same kind of list. I also keep the two helpers rather than inlining construction. Their filtering is the real logic here. `addParam` drops null, empty and `"0"`. `addParamIfPresent` drops only null and empty, so `"0"` survives. That must not change.

Behaviour should be identical afterwards. `doRequest` still replaces a null list with a fresh `ArrayList` and appends from/appname/version for `.aspx` paths. It still logs only parameter names, never values, because values can hold passwords, codes or tokens. The three signing routines still sort the list, with `ItemKeyComparator`, `ItemNameComparator` and `ItemTitleComparator` respectively. They then join `name=value` with `&` and add no trailing separator. Those comparators probably cast to the old type, so they need a look and likely the same rename. The builder methods still create raw `ArrayList`s and return them as typed lists. That is an unchecked conversion, but it is unrelated to this task and I leave it.

Outside this class, several places have to follow. `CachedTextNetworkTask` and `CachedTextNetworkTask2` store the list in a field and take it in a constructor. `CrashHandler.sendCrashLog` builds its own list. `BaseActivity` holds the third-party login params, and `SelectLeagueActivity` holds the basketball league params. Every import of `d.a.a.ac` or `d.a.a.i.n` elsewhere in the project has to go. I still need to confirm that `HttpHelper` accepts the new list type. I also need to check that the build still provides the legacy Apache HTTP classes on the target platform level. If it does not, nothing compiles, and that needs settling first.

One small point of care concerns the signing loops. They cast `postParams.get(i)` on each access, and those casts must all change together. A missed one would fail at compile time, because `ac` is no longer imported.

Tests should pin down the helper rules. `addParam` must skip `"0"`, while `addParamIfPresent` must keep it. A builder like `buildUserParams` must return a single pair named `user`. For the signing methods, a fixed unsorted input should give the same sorted `name=value&...` string as before. Finally, the request log line should list only names, separated by spaces and trimmed, so that no value leaks into it.